Analytics and display helpers are imported under several different names across the app. Some files use AnalyticsLogger and DimensionUtils, others AnalyticsTracker and DisplayUtils, and some import from a utils package rather than util. The wallpaper list screen should use the same shared analytics and display helpers as the rest of the UI, so there is one consistent set of utilities to maintain.

The wallpaper list fragment imports AnalyticsLogger and DimensionUtils from the util package. It logs the "展示壁纸列表" event through AnalyticsLogger.logEvent when the page becomes visible to the user, provided both binding and viewModel are non-null. It then reloads the wallpapers. When showDefaultWallpaper is true, it adds top padding of DimensionUtils.dpToPx(getContext(), 16) to the content container. The same helpers exist under other names elsewhere, which is why the code is inconsistent.

I am moving this fragment onto the consolidated Analytics and DisplayUtil classes. I keep the call sites as they are: Analytics.logEvent with the same event string, and DisplayUtil.dpToPx with the same 16dp argument. Event names and padding stay the same. I am not adding a compatibility shim under the old names, because the other wallpaper files and the rate and notification screens are switching in the same pass. I still need to check that DisplayUtil really exposes dpToPx with the (Context, int) signature. The notification screen uses dp2px with a float, so both variants probably have to exist. A test should confirm the visibility event still fires once per show and the padding is unchanged.